The page designer's database engine has several gaps that a single test should now pin down. Asking for every screen of a form by passing a negative type does not work. The designer's lookup and the SQL Server table and column listing ignore the data source the caller names and always read the default one. A form, field or screen read twice from the database should count as one entry in a hash set. A date search condition should produce the expected where-clause text. Search definitions that use the Long type should map to the long number field type.

Today `findFormsUiByType` builds "type=? AND FORMUUID=?" whenever a form uuid is given, whatever the type is. It then binds the form uuid at position 2. The `setInt(1, type)` call is probably guarded by `type >= 0`, so a negative type leaves the first placeholder unbound and the query cannot run. The no-form branch already treats a negative type as "any type". I want the form branch to behave the same way, so the query returns all of that form's screens. I will add the type condition only when `type >= 0` and bind the form uuid at position 1 or 2 to match. I prefer this over a second query string because it mirrors how the other branch already handles the type.

`DataSqlFecther` takes a `dataSourceName` but connects through the engine's own `ds`. In `FormUserDbMsSql`, the `sp_columns` and `sp_tables` paths call `getDS("")`, and a comment there admits the name is unused. I will route all three through `EjbConnDB.getInstance().getDS(dataSourceName)`. This relies on `getDS` falling back to the webpage data source when the name is blank, and I still need to check that so existing callers that pass nothing keep working. The MS SQL listing probably has other methods that take the name, and those need the same look.

The hash set checks depend on `equals` and `hashCode` in `FormsModel`, `FormsDetailModel` and `FormsUiModel`. Two reads of the same row must compare equal, presumably keyed on the uuid. The date logic string and the Long mapping live in `FormsDetailModel` and in the `updateFormsForSearchDef` parsing. I need to confirm that `getTheLogicString` wraps a Date value in quotes with spaces around it, and that "Long" resolves to `TYPE_LONG_NUM`. Separately, one method near the top of the engine logs an exception in its catch block but returns whatever `flag` held before the failure. I will set `flag` to false there so a failed operation reports failure.

The test must cover each of these. It creates a form for "PDE_EVENTLIST" with a two-field search definition. It checks that the first field's logic string for "2024-01-05" is exactly " = '2024-01-05' " and that the second field is a long number. It creates screens of types 3 and 4 and expects exactly two back for type -1. It then checks that freshly read models are found in hash sets built from earlier reads.

For the data source, the test creates a separate in-memory H2 database holding one table and one row, binds it into JNDI through `SimpleNamingContextBuilder`, and asserts that `DataSqlFecther` returns the header row and the data row from that database rather than the default one. This assumes the builder is already activated in the `@BeforeClass` setup. I need to check that, because otherwise `getCurrentContextBuilder()` probably returns null. The second database uses DB_CLOSE_DELAY=-1 so it survives after the setup connection is closed.